Loader requests end up with a garbage clientVersion whenever a read fails or an exception is thrown mid-request. Only some code paths store the response code using the multiplier the rest of the code expects, so the stored value is wrong on the others. Separately, the connect timeout is set to a meaningless negative number instead of a sane value. Every path should record the response code consistently, and connections should time out after a reasonable wait.

Each request path in Loader ends by writing `responseCode(connection, ...)` into `request.clientVersion` multiplied by a constant. The normal success branches all use 1712952245, except the first one, which uses 2048142056. Several other branches use a different constant: the read-failed branches use -277961142, 2134137771 and 647901265, and the catch block that rethrows uses 2078155910. The field is presumably read back elsewhere with a matching inverse multiplier. That would mean any value written with one of the stray constants decodes to nonsense. So a failed read reports a bogus code exactly when it matters most.

The fix is to make every assignment use 1712952245, the multiplier most of the success branches already use. I am not going to change how the field is encoded or read. The consistent convention across the success paths is the one to trust, so only the odd ones out change. The second argument to `responseCode` varies per call and looks unrelated to the value, so I leave it as is.

`applyTimeouts` passes -1322020221 to `setConnectTimeout`. A negative timeout is invalid for URLConnection and probably throws. It should be 5000, matching the read timeout set just below it.

A test should put each loader path through both a successful and a failing read, plus a thrown exception. It should then check that clientVersion decodes to the actual HTTP response code every time. It should also check that a connection has a connect timeout of 5000.